Several local variables in the file manager fragment have names that do not match what they hold. The root-permission dialog uses an underscore-style name, `iv_info`, for its icon view. In the argument handling, a variable called `mode` holds the "name" argument, which is also shown as the title text. That makes the code harder to read and invites mistakes. Rename these locals so each name says what it holds and follows the usual camelCase style. Behaviour, layouts, resource IDs and dialog text must stay exactly as they are.

In `showRootPermissionDialog`, the image view found by `R.id.iv_usernameInfo` is stored in `iv_info`, and the code then sets the SD-card drawable on it. Further down, the fragment reads the "name" argument into a local called `mode`. It compares that value with "Home" and passes it to `titleText.setText` in two places. So the value is really the display name, and calling it "mode" suggests a switch it is not. The icon local also uses the XML-ID underscore style in Java code. Nothing is broken; the problem is only naming.

I will rename `iv_info` to `infoIcon` and `mode` to `name`, which matches the argument key it is read from. I will leave the resource ID `iv_usernameInfo` alone. Renaming it would mean touching the shared `custom_info_dialog_layout` and whatever else inflates that layout, and it adds risk for no gain. The same kind of local cleanup is happening alongside in the more-menu listener (`et_folderName` to `nameField`) and the `ProviderContext` constructor parameter (`arrayList` to `items`). Those also leave the IDs and call sites unchanged.

The one thing to check is that `name` does not shadow a field or outer variable in that method that the later code depends on. `path` is read next to it and is unaffected. All uses of `mode` are inside the same block, including the null check, the "Home" comparison and both `setText` calls, so they must all be renamed together. No new test is needed. The existing behaviour stays the same: the title shows "Home" with the home icon, and folder names appear only when the path exists.